The list-loading callbacks in LyricalVideoListActivity and SpectrumVideoListActivity reach the activity context through a needlessly qualified form. That reads like leftover noise and makes these screens harder to scan. The context should be referred to plainly and consistently, with no change in behaviour.

Inside the anonymous callback that runs after the video list loads, the code builds the LinearLayoutManager and the VideoAdapter with LyricalVideoListActivity.this.activity. A few lines later, the click listener already builds its Intent with the bare activity. Both forms read the same outer field, so the qualifier adds nothing. It only makes the reader wonder whether a different object is meant. It would only be needed if the anonymous class declared its own field named activity. I should confirm that no such field exists before dropping it.

The fix is to use the plain activity reference in both constructors. That matches the Intent construction. I'm not switching to LyricalVideoListActivity.this, because that would be a different expression and might not be the same object as the field. SpectrumVideoListActivity repeats the identical pattern, so I'll change it the same way. Nothing should change at runtime. The list is still shuffled, and the "Facebook" source label stays. A check only needs to confirm that the list still renders and that clicking an item opens VideoPreviewActivity.